The path-finding code labels coordinates backwards: what it calls the goal "row" actually holds the column (x) and its "col" holds the row (y). Code that reads the goal cell inherits this confusion. Coordinate names should match what they hold, with gameplay unchanged.

Board.cells and PathFinder's grid are both indexed column first, then row; the grid is sized numberColumns by numberRows. PathFinder.init stores startX in startRow and endX in goalRow, so when BoardScreen writes Board.cells[path.goalRow][path.goalCol] it does reach the right cell. The index just reads as if it were row first. The same mix-up runs through Node, whose "row" field holds x. I want to rename everything in PathFinder and Node to column and row so the names match the indexing. Swapping which values go into the existing names would be the other way, but that would alter the code's behaviour instead of only its names.

Because goalRow and goalCol are public, this screen has to switch to path.goalColumn and path.goalRow. That covers placing the Ball, reading column, row, pixelX and pixelY, and calling checkMatches. The values passed stay exactly the same, so when a single-step move lands, the ball is still placed and spawnPieces still runs when checkMatches finds no match. A useful test is a move to a goal cell whose column and row differ, preferably on a non-square board. It should check that the ball lands on the intended cell, just as it does now.